Our Robolectric tests each pin the bare framework Application through a per-class config annotation. That repeats the same setting in every class, and the tests never start under the application the app really uses. They should run without that override and keep passing.

In TokenStoreTest, @Config(application = Application::class) makes Robolectric build a plain android.app.Application instead of the class the manifest declares. The same annotation sits on many other test classes, both Kotlin and Java. It was probably added because the app's own application class did startup work that tripped up tests. Keeping it per class means every new test has to remember it, and the suite never exercises real app startup. I'd rather drop it everywhere than keep copying it. Before I do, I need to check whether the app's application class now starts cleanly under Robolectric, or whether a project-wide Robolectric setting is meant to cover this.

Once the annotation goes, the Application and Config imports become unused in this file and should go too. The Context and ApplicationProvider imports remain. In other classes, the Application import should only be removed where nothing else uses it. The test itself stays unchanged. It should still pin that a token saved through TokenManagerImpl is read back by a fresh instance, is not stored in clear under AndroidKeyStoreStandIn, and reads as null after clearing. If the real application's startup breaks any class, that failure shows where setup is still missing.